The 4x1_22 widget's max/min temperature label relies on a shared temperature-range helper whose meaning is changing across the widget views, and image-render failures only get generic printing. It should keep showing max before min and get its own error handling.

Right now the image chain for this widget calls the theme renderer with the city, WidgetTypes.Widget_4x1_22 and the widget's theme id. It hangs the shared ThrowablePrinterK singleton on doOnError, then applies Widget4x1_22_ImageAction on each item and converts to a Completable. bindWeather fills max_min_temp through formatTemperatureRange(max, min). Across the views, formatTemperatureRange is becoming the daily range helper that takes min then max, as Widget4x1_1_View will use it. Keeping the old call here would probably garble the label, so I switch to joinWithSlash with the same max-then-min arguments, matching the 4x1_20, 4x2_8, 4x2_9 and Monster views.

For errors I swap in a widget-specific action, Widget4x1_22_ErrorAction, obtained through getInstance() like the printer. I keep it as a side effect on doOnError, so the error still reaches whoever subscribes to the Completable. The comment above max_min_temp still names formatTemperatureRange and needs updating. A test should pin down that the label shows max before min, and that a render error reaches the new action and still fails the Completable.